The web bridge test that goes back to the campuses tab only checks the argument in the intent that reopens HomeActivity. It does not check the home screen itself. A home screen that ignored that argument would still pass. The test should check the tab the user actually sees selected.

At the moment the test follows the web screen back to HomeActivity. It then reads ARG_CHECKED_TAB_ID from the "argumentBundleExtra" bundle and compares it with R.id.home_bottom_navigation_campuses. That only shows what the bridge asked for, not what home did with it. Ui.start and Ui.follow in the test helpers are also changing to keep track of started activities, so the intent may describe a home that is reused rather than created fresh. The intent is a weak thing to assert on.

So I'll read the state from the screen. I'll find the BottomNavigationView at R.id.bottom_navigation_view on the followed activity and assert that its getSelectedItemId equals the campuses item id. This needs the BottomNavigationView import. Robolectric has already set up the activity, so the selection should probably be applied by then. If home applies the tab later, the test may need a Ui.waitFor. I still need to check whether the view id really is bottom_navigation_view in HomeActivity's layout.